The ad listeners still report exposure and click analytics through AdEventTracker, while the module is moving to EventTracker. The full-screen video listener should send its exposure and click events through EventTracker, keeping the same event names, position id and numeric arguments, so ad analytics stay consistent.

FullVideoListener reports "Um_Event_ADExposure" in onFullVideoAdShow and "Um_Event_ADClicked" in onFullVideoAdClick by calling AdEventTracker.trackEvent with load.posId and the arguments 5, 5. The reward and native express listeners are switching to EventTracker with the same call shape. If this file keeps the old name, full-video events will either go down a separate path or stop compiling once the old class is gone. The fix is only a rename at the two call sites. The event names, load.posId and the numbers 5, 5 stay the same, and so does the eCPM reporting guarded by getShowEcpm() != null.

I still need to check that EventTracker.trackEvent accepts (String, String, int, int) and behaves the same, and I should search for any other AdEventTracker callers. A test should check that a show and a click each send the expected event name, posId and 5, 5 to EventTracker, and that eCPM is still skipped when getShowEcpm() is null.